When reading a successful API response fails partway, for example on a corrupt gzip body or a dropped connection, the input stream is never closed and the HTTP connection is left open. The error should still propagate to the caller, but the stream and connection must be released first.

Today, when `statusCode` is below 400, I open a buffered stream on `conn.getInputStream()`. If the content encoding is gzip I wrap it in a `GZIPInputStream`, read it with `IoUtils.readStream`, and close it. Any `IOException` from the gzip header check or from the read skips `is.close()`. The exception also leaves the method before the `conn.disconnect()` that follows the block, so both the stream and the connection leak.

I'll wrap the encoding check and the read in a try. On `IOException` I disconnect before rethrowing, and a finally block always closes the stream. I keep the normal-path `disconnect` where it is so successful calls behave as before. I rethrow rather than swallow, so callers still see the failure. One edge case: if the `GZIPInputStream` constructor throws, `is` is still the buffered stream, and closing it in the finally is correct. A test should feed a malformed gzip body and assert that the `IOException` surfaces, the stream is closed, and `disconnect` is called.